The glass sphere intensity slider tops out too early: at 100 percent the ball only reaches half the image's shorter side, so the corners never change. The full range should let the sphere span the whole shorter side so the effect can cover the picture.

Right now FilterIntensityAdjuster.adjust maps the percentage for a q filter through range(percent, 0.0f, 0.5f) into setRadius. So at 100 percent the radius is half the shorter side and the sphere is the inscribed centred circle. The cap itself is the problem, not the scaling. I'll raise the upper bound to 1.0f and keep the lower bound at 0.0f, so 0 percent still means no sphere. The box blur and pixelation branches keep their own bounds.

I could instead rescale the percentage before it reaches range, but the per-filter bounds are already the knob the class offers. Rescaling would also blur what 100 means. Percentages above 100 still go past the end, so the radius can now exceed 1.0. That probably needs a look in how q treats large radii. The Javadoc must describe the new span. In FiltersTest, the render at 100 should keep (80, 50) red and (20, 50) blue. The corner pixel (98, 2) should now be red instead of blue, which shows the ball reaches past the half-side circle.